The quick-buy card in the settings adapter does not build cleanly against the current helpers. It loads the currency icon through custom wrappers (ImageRequest, ImageRequestBuilder, UrlSignature, GlideListener, ImageExecutors). It also reads the theme mode from ThemeSettings, while the rest of the code now gets theme data from ServiceLocator. I want the card to load its icon straight into its icon view. The cached icon should still be keyed on both theme mode and icon URL, so a theme switch shows the right icon. The gain/loss colours should use the same theme mode source as everything else.

Today the quick-buy branch of SettingsAdapter calls Glide.with(context).load(...) and treats the result as an ImageRequest. It casts the signed request to ImageRequestBuilder and applies a UrlSignature built from a key. That key comes from ServiceLocator.getCurrencyIconUrl with ThemeSettings.getInstance().themeMode and the icon URL. It then calls a four-argument into(...) with a GlideListener, a null, the builder itself and ImageExecutors.callbackExecutor. The two change-percent branches also read ThemeSettings.getInstance().themeMode to resolve R.attr.sell and R.attr.buy. Other files in this round are moving theme and config lookups onto ServiceLocator.getInstance() accessors, so this card is out of step with them.

The cause is that this file goes through wrapper types around Glide instead of Glide's own API. The GlideListener target and executor form of into are also unclear in intent. I will type the request as RequestBuilder<Drawable>. I will use Glide's signature(new ObjectKey(signatureKey)) in place of the UrlSignature cast, and call into((ImageView) analyticsHolder2.iconView). Glide handles a view target itself, including lifecycle and recycling, and that fits a RecyclerView holder. I could keep a custom target to mirror the old listener, but nothing here needs a callback beyond showing the image. A plain view target is less code and less to go wrong.

For the theme mode I will call ServiceLocator.getInstance().getThemeMode() in all three places: the signature key and both getThemeColor calls. Keeping them on one source matters. If the key used one source and the colours another, a theme change could show a stale cached icon next to colours for the new theme. The comment about the signature depending on theme mode and URL stays true, because the key is still built from both.

Edge cases: the card is recycled, so a view target ties the load to the view, and a rebind with a new currency should replace the earlier request. I should check that iconView on QuickBuyCardBinding really is an ImageView, since the cast depends on it. The text, precision and click listener logic stay as they are. Once nothing else uses ImageRequest, UrlSignature, GlideListener or ImageExecutors, those imports need cleaning up. Whether the classes can go entirely still needs a project-wide look.

A test should bind a quick-buy card and check two things. The icon request is keyed by an ObjectKey from getCurrencyIconUrl(themeMode, iconUrl), and changing the theme mode changes that key. The gain text colour should resolve R.attr.sell when the change is a drop and R.attr.buy otherwise, using the theme mode from ServiceLocator.